In the Dalton calculator dialog, clicking the already-chosen input type (DNA or Protein) turns it off. That leaves neither option selected. One of the two should always stay on, so that the dialog never shows an input type that is undefined.

Right now, of the two buttons, btnDNAActionPerformed only clears btnProtein, and btnProteinActionPerformed only clears btnDNA. There is no ButtonGroup, so each button toggles on its own. Clicking the button that is already selected flips it off, and the handler never turns it back on. Both buttons end up deselected. The chkOneLatter enabled state then no longer matches a real choice.

I could put both buttons in a ButtonGroup, which would enforce exclusivity for me. The handlers are written on the premise of no group, though, and they also drive the enabling of chkOneLatter. The smallest fix is for each handler to set its own button selected before clearing the other. Because the handler re-asserts the state, clicking an already-on button is harmless. I'll extend the existing comment so it explains why. A test should click each button twice and check that exactly one stays selected. It should also check that chkOneLatter is disabled under DNA and enabled under Protein.